The app's startup attribution setup no longer builds against the updated common library: the deep-link callback handed to AppsFlyer initialization and the link-domain set built for Adjust do not match what the library now expects. Startup should compile again, with deep-link behavior unchanged.

Today the app passes AppsFlyerManager.initialize a Kotlin lambda taking four nullable parameters (a String, a MutableList<String?> and two Strings) that does nothing. The library now wants an AppsFlyerCallBack object with a single handleLink(String?) method that returns a Boolean. Other call sites in the project are being updated for the same kind of API drift, so I am matching the new contract rather than wrapping or adapting the old lambda shape. The old callback ignored everything. To keep that behavior I am implementing handleLink to return false for any input, including null. That should mean the app claims no links itself, but I still need to check what the Boolean means to the library.

For Adjust, linkDomains is currently typed MutableSet<String?>. I am changing it to a HashSet<String>, since only the non-empty shortlink.vendor.example constant is ever added and the consumer probably expects non-null elements. The TextUtils.isEmpty guard stays. A test should confirm the app builds and that handleLink returns false.